Column-name lookups behave differently depending on which class does them. Row mapping and result reading each carry their own case-insensitive search, separate from the row's own lookup. I want one lookup rule used everywhere, so that mirror columns and reader indexes always match the row's columns.

Today `DataRow` resolves a name with `columns.get(name)` first and continues past that point. `RowMapper` keeps a private `indexOf` that scans the map's entries with `equalsIgnoreCase`. `ResultReader.indexOf` scans the row's `keys()` array and returns the array position, not the mapped index. Those position-based results only agree with the map if `keys()` happens to be in index order, and that still needs a look. I will make the row's lookup a static `indexOf(HashMap, String)` on `DataRow`, delete `RowMapper`'s copy, and have `ResultReader` pass the current row's `getColumns()` to it. The static form fits because `RowMapper` only holds a bare column map, not a row.

`addColumns` also repeats the copy-on-write steps from `column()`: copy the map, put the name at `values.length`, grow `values`, and fill the new slot with an empty array. I will move those steps into a private `append` that both methods use. `addColumns` still appends even when a name already exists, as it does today. Tests should check that an exact-case and a different-case name give the same index through `RowMapper` and `ResultReader`. They should also check that `addColumns` gives each new column an empty value.